The visitor code carries meaningless or misleading names: `s1` for the sync request, `p0` in the click handler, `errorCode` for what is really a message, and `loanItems` for visitors. There are also two different things both called `AddVisitor`. These should be renamed so the code reads as what it does, with no change in behaviour.

In `CommonCall.syncVisitorData` the parameter is called `s1`, even though it is the `SyncVisitorRequest` that gets handed to `SyncData`. Nothing about the name says that. The fragment side has the same problem. `onClick` takes `p0`. The `isError` callback names its text `errorCode`, but that text goes straight into `Const.showSnackBar`. The sync task's `onPostExecute` calls its list `loanItems`. Worst of all, `AddVisitor()` with no arguments is the network method, while `AddVisitor(...)` with five arguments is an inner AsyncTask that stores the visitor locally. A comment has to explain that overload resolution keeps them apart. I will rename the parameter here to `request`, and rename the AsyncTask to `InsertVisitor`. That removes the clash, so the explaining comment can go.

All of these are renames only. The request-code-8 check, the snackbar wording and the sync flow stay the same. Renaming the inner class means every place that constructs it has to change too, and the offline insert path probably needs a look for that. Anything that calls `syncVisitorData` by named argument needs checking as well. A test should show that going online still calls the network `AddVisitor()`, that going offline inserts through `InsertVisitor`, and that the sync request is still sent unchanged.